When a commit fails in ConnectionFactoryDefaultImpl (and in ConnectionSupport), the error is logged and rolled back, but the caller never hears about it. So a DAO can report success for data the database refused. A refused commit should reach the caller as an SQLException.

Today commit takes a lock on the connection, or on the factory itself when the connection is null, and tries to commit. On any exception it logs the error with the connection, url and user, calls rollback(connection), and returns normally. A deferred constraint that fires only at commit time, such as a deferred unique violation, therefore disappears, and the caller goes on as though the data were stored. I will keep the log and the rollback so the connection is left clean. After them I will throw an SQLException that wraps the original cause and carries the same details as the log line. That means commit now declares throws SQLException.

Logging alone is not enough, because callers have no way to know the commit failed. The ConnectionFactory interface and ConnectionSupport.commit need the same throws clause and the same rethrow, or they would not compile or would behave differently. Callers of commit probably need a look so that they propagate or handle the new checked exception. The test should commit a duplicate under a deferred unique constraint through both the factory and ConnectionSupport. It should expect an SQLException each time, then check that the rollback removed the table.